Several send methods in the network client have names that do not match what their packets do. Opcode 27 is sent when the player resigns, yet the method is called a join. Opcode 24 is used to offer a draw and to accept or decline one, yet those methods talk about being ready. This misleads anyone reading callers or writing tests. The names should describe the real game actions.

Right now NetworkClient has sendJoin, which writes a room byte and a table byte under opcode 27. It also has sendReady and sendReadyState, which both use opcode 24, and sendReadyState adds a boolean. The callers show what these really do. ResignListener and ConcedeAction call sendJoin behind the "Bạn không thể xin thua..." check. DrawListener calls sendReady. AcceptDrawAction and DeclineDrawAction call sendReadyState with true and false. So opcode 27 is a resignation, and opcode 24 is the draw offer and the reply to it. I'll rename the methods to sendResign, sendDrawOffer and sendDrawAnswer, and rename the parameter to accepted. I could instead fold the offer into the answer call, since it is the same packet with the flag set to true. I'd rather keep both methods and change names only, so the wire bytes stay exactly as they are.

GameMessageSender copies the same three methods and needs the same renames so the two don't drift apart. Every caller has to follow, including UnfriendAction, whose doc comment refers to sendReady by name, and the test in CaroTest that resigns with "Xin thua". The existing test should still pass as it is, since it checks the stones placed and that resigning ends play.